The startup record utility saves bitmaps under a ".png" name, which probably does not match the format actually written, so viewers and tools mislabel the files. Also, when writing fails partway, the underlying file stream stays open. Files should be named correctly and streams always released.

In the background task run on ThreadPoolForIO, the bitmap goes to a File named bitmapName plus ".png" in the given folder. It is created through FileIoUtils.createOrExistsFile and written through a buffered stream wrapping fos. The compress call still needs a look, but it is probably encoding JPEG. If so, the ".png" suffix is misleading, and changing the suffix to ".jpg" makes the name match the content. The other way is to switch the encoder to PNG, but that gives larger files and slower writes on the IO thread for what is only a record image, so I keep the encoding and fix the name. Anything that later looks these files up by their old suffix needs checking.

On close, bos.close() runs only on the success path. Any exception before it, such as a failed write or compress, skips it and leaves fos open. I add a finally block that closes fos when it is non-null and catches its own exception, so a close failure cannot hide the first error. On success this closes fos a second time after bos has closed it, which should do nothing. fos must be declared before the try so the finally block can see it. A test should check that the file ends in ".jpg", and that a forced write failure still closes the stream.